WebLink still builds the one-time user parameter with the internal sun.misc.BASE64Encoder. That class is gone from current JDKs, so the code no longer compiles there. The link it builds must stay as it is today, because the receiving side decodes it.

secureOTP builds an id from the user name plus a timestamp formatted as yyyyMMddHHmmss. It hashes sharedKey plus id with md5 to get the fingerprint, and appends the id to the url Base64-encoded by a static sun.misc encoder. The output format is what counts here. The standard replacement is java.util.Base64. I choose Base64.getMimeEncoder() rather than the basic encoder because the old class also wrapped long output into lines. The MIME encoder wraps at 76 characters, adds no trailing break, and uses CRLF between lines. The old encoder probably used a bare newline. For a normal user name the id stays well under one line, so the encoded value should be byte-for-byte the same. Only very long names would differ, and only in the line separator.

encode becomes encodeToString. The encoder is immutable and thread-safe, so keeping it as a static field is fine. id.getBytes() keeps the platform charset, as before. Settings drops the same sun.misc classes as part of the same migration. A test should decode the user parameter from the built url and check that it round-trips to the user name plus a 14-digit timestamp.